The constructor of AnimatedZoomRunnable stores the converted focus point in a local named size, which misleads readers. The elapsed-time calculation also carries a redundant cast. Tidy both so the zoom animation code reads clearly, with its behaviour left exactly as it is.

The constructor converts the touch focus to bitmap coordinates through Ballic1.touchToBitmap, a helper whose name is unclear, and stores the resulting PointF in a local called size. That point is a focus position, not a size, so the name works against the comment just above it. Renaming the local to focus fixes this. The rename stays inside the constructor, so nothing else needs to change.

In getElapsedFraction, the difference System.currentTimeMillis() minus startTime is cast to float before being divided by 500.0f. Dividing by a float literal already gives a float, so the cast is noise. Removing it leaves the result the same, and Math.min still caps the fraction at 1. Neither edit should change behaviour. Existing zoom animation tests, if there are any, should still pass: the focus stays fixed during the animation, and the last frame lands on the target scale.